Tapping the two purchase entries in the internal settings screen, for the "com.cv.large_amount" product and for "com.cv.docscanner.premium_theme", does not work against the current billing setup. Both entries still go through an older billing manager and purchase-callback arrangement that the settings activity no longer holds. Both taps should start the normal in-app purchase for their product, through the billing helper the activity now holds. The outcome should be reported the same way as other purchases in the app. The settings click should still return false, so the preference does not treat the click as handled.

Right now cases 1 and 2 of SettingsClickListener read internalSettingsActivity.billingManager. Each builds a PurchaseResultCallback carrying the activity and the product id, wraps that in a PurchaseFlowTask, and hands it to connectAndRun inside a BillingRunnable with action 6. Case 1 also passes a fresh SettingsClickListener with action 0 as a follow-up, so the default branch of this same method runs when the callback fires. Case 2 passes null there. The activity now exposes a BillingHelper as settingsHelper, so these field reads and types no longer line up with it.

I'll move both cases onto that helper. The flow I want connects to billing, queries the product and then launches the purchase. I'll express that as billingHelper.connect(new CropSelection(8, helper, new MultiCallback(helper, productId, ProductSKUType.INAPP, 6))). Connecting with a CropSelection of action 8 that wraps a callback is the shape other billing call sites use with this helper, so I'd rather reuse it than rebuild a runnable-and-task pair. Both products are one-time purchases, so the type is INAPP. That needs the ProductSKUType import.

Dropping the case 1 follow-up needs care. After this, the purchase result should reach the activity's PurchaseListener, not the default branch here. I still need to check what the default branch did. If it did anything beyond reporting, that work has to live in the listener, or it is lost for the large-amount product. I also need to confirm what MultiCallback's action 6 does, and that it really routes to the activity's listener. I'll keep the bare getClass() call. That way a missing helper still fails with a NullPointerException at the same point instead of deeper inside the billing code. Both cases keep returning false.

A test should click each preference and check three things. Connect is invoked on the activity's settingsHelper. The right product id goes with the INAPP type, with the large-amount id on case 1 and the premium-theme id on case 2. The method returns false. A second test should check that a null helper throws before any billing call is made. A last check should confirm that the purchase result reaches the activity's listener.